The frame flag on AcquiredFrame is called "isFirstFrame", but it is also true for the last sampled frame of a video and for single images. That name misleads anyone consuming frames for media validation. It should be renamed to describe what it really marks: a key frame.

In FrameAcquirer, each AcquiredFrame carries a boolean named isFirstFrame. For a still image it is set to true. For a video it is set when frameIndex is 0, and also when currentMs + intervalMs exceeds durationMs, which is the final sampled frame. So the flag does not mean "first". It means the frame is a boundary frame that downstream checks should treat as important. The name invites bugs such as a consumer skipping the last frame because it thinks only index 0 sets the flag.

I am renaming the property to isKeyframe rather than splitting it into first and last flags. The existing condition already expresses one combined meaning, and keeping a single boolean keeps every call site simple. The logic itself does not change. The data class declaration and every reader of the field, probably in the validation module code, still need a look and need updating. A test should pin down that index 0 and the final frame before durationMs are keyframes, that middle frames are not, and that a single image is one.